The generated binding classes, including FragmentStatisticsBinding and the other fragment and recycler item bindings, get their default binding component through `androidx.databinding.g.a()`. That name is unclear and probably does not resolve against the data binding library the project builds with. The no-component `inflate` and `bind` overloads should use the library's public API for the default component, so the module builds and inflates layouts as it should.

Today the convenience overloads in FragmentStatisticsBinding all forward to the component-taking overloads with `g.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the file imports `androidx.databinding.g` to reach it. What `g.a()` is meant to return is probably the default DataBindingComponent, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. The component-taking overloads keep their current signatures, so callers see no change.

The same pattern shows up in many other bindings: FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more. Those use the fully qualified `androidx.databinding.g.a()` and have no import, so I'll write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` there rather than add imports. After that I still need a project-wide search for any remaining `androidx.databinding.g` reference. For testing, the module should compile. Each class's `inflate(inflater)` and `bind(view)` should return a non-null binding whose root matches its layout, just as the component-taking overloads do when given a null component.